The parent-menu notification-detail test is flaky. It checks the first request the fake server receives and expects it to be the readNMessage call for message 72. Other screens, though, can still be finishing their loads and send requests first, and then the assertion fails for no real reason. The test should look for the readNMessage request while ignoring those unrelated late loads, the same way it already treats the vote submissions.

In this test, after building MsgNotificationDetalActivity with id 72, I assert straight on server.takeRequest() and expect "POST /api/yey/nmessage/readNMessage user_id=9&id=72". Both vote submissions already go through a helper, vote(server). That helper keeps taking requests until one starts with "POST /api/yey/nmessage/selectVote", and it returns null if the server has nothing left. The helper exists because requests from other screens' loads can arrive late, and the read call is just as exposed to that. If a stray request comes first, the read assertion compares against the wrong string.

The narrowest fix is to make the skipping logic general rather than copy it. I'll rename vote to nextRequest and give it a start prefix parameter. The loop condition becomes !request.startsWith(start), and the doc comment becomes more general. All three call sites then pass their endpoint prefix: readNMessage once and selectVote twice. I could add a second helper only for the read call, but that would duplicate the loop. Draining the queue before building the activity wouldn't help either, because the stray loads may still land after the activity starts.

One edge case: if the wanted request never arrives, the helper returns null, and the assertion fails with a null actual value instead of hanging. That gives a clear failure. The prefix matches only on method and path. The full string, including user_id=9 and id=72, is still compared by assertEquals, so wrong parameters are still caught. The test should still pin down the exact read body and the two identical vote bodies with selectId=5.